WebDisplayTypeResolver has fallen out of step with the helpers it depends on. Its calls into the URL transformer, the URI parsing helper and the theme-attribute lookup no longer match their current signatures. As a result, opening a link in the browser or in a Chrome custom tab cannot be built. The resolver should work against the current forms of these helpers. The behaviour must stay as it is: transform the URL, fall back to the web view when the URL does not parse, and tint the tab with the primary colour.

Both the BROWSER and CHROME_TAB branches launch a coroutine that calls urlTransformer.transformUrl with the named arguments urlForCheck, onLoadingStarted and onLoadingFinished. Each uses the result as a String on the main thread. The BROWSER branch and openChromeTab both call parseUri(url = ...) as a free function. openChromeTab also asks resolveThemeAttribute for the tab colour with an id parameter. The view model now calls transformUrl positionally, both as transformUrl(url) and as transformUrl(url, {}, {}). That suggests the transformer's parameter names and overloads have changed, so the named arguments here no longer resolve.

I'll pass the three arguments by position so I'm not tied to whatever the parameters are now called. The result's declared type is probably no longer a plain String, so I'll narrow it with as? String instead of a hard cast, which could throw inside the coroutine. I'll call parseUri as an extension on the string and rename the theme argument to attrRes. These are the shapes the helpers now seem to expect. I still need to check that against their declarations.

The main edge case is that the safe cast can produce null. After that, reformattedUrl.parseUri() and openChromeTab(url = reformattedUrl) both receive a possibly-null value. I have to confirm that parseUri accepts a nullable receiver and that openChromeTab treats null the way it treats an unparseable URL. A test should show three things. A transformed URL that parses opens in the expected target. One that does not parse ends in the web view. Nothing opens when the activity is finishing or destroyed.